The game no longer compiles against the newer libGDX scene2d API we are moving to. Our actors still override draw with a SpriteBatch parameter, so the overrides no longer match. Actor position nudges and SelectBox calls also use method names that no longer exist. The UI layer, menus and editor groups need to build and behave exactly as before on the upgraded library.

In this UI layer, the stage-count label is an anonymous Label subclass overriding draw(SpriteBatch, float), and the play button shifts its label with translate(75, 10). In the upgraded scene2d, Actor.draw takes the Batch interface. That makes each @Override a compile error rather than an override. translate has been replaced by moveBy with the same meaning, a relative offset in x and y. So the fix here is mechanical: import Batch instead of SpriteBatch, change the draw signature, and call moveBy. I'm not wrapping or adapting the old signatures, because keeping SpriteBatch would just leave methods that are never called. The draw bodies only forward to super, or to sprites that accept a Batch, so nothing else needs changing.

The same pattern runs through MainMenuScreenGroup, LabelButton, Shadow, TileMapRepresentation, MappingScreenGroup and the editor groups. WaveDataInputGroup also needs the generic SelectBox<String> constructor plus setItems, getSelectedIndex and setSelectedIndex. There I must keep the item order intact, because index + 1 is stored as Wave.enemyType. Other files probably need the same treatment and still need a look. A check should confirm that the play-button label still sits 75/10 px offset, the button still centers at zoom × tile + 10, and the label still draws.